Several audio activities remember the uri of the last live stream whose metadata fetch failed, so they skip fetching it again and show the dialog with the item's own info. In this activity the field that holds that uri is called lastBadHtml. The name suggests it stores an HTML page, but it holds a stream uri, and it is compared directly with item.uri. The field should be renamed so its name matches what it stores, consistently across the activities. Saved-state behaviour must not change.

Today this activity keeps a volatile String lastBadHtml. In onCreate it restores that field from savedInstanceState under the key "LastBad7Html", and onSaveInstanceState writes it back under the same key. In the track-info branch, a live stream whose uri equals lastBadHtml skips the remote status-page lookup and goes straight to Audio192679ShowInfoRunnable. A new RemoteTrackInfoTask is started only when the uri differs. Nothing in the code ever puts HTML in this field. It is always compared to item.uri, and the comment above it ("status page ... that could not be had") describes a page that is not stored there. The name misleads anyone reading the comparison.

I'm renaming the field to lastBadUrl and nothing else. I'm leaving the bundle key "LastBad7Html" as it is, even though it now reads oddly next to the new name. Changing it would make an instance saved before an update restore null, which quietly allows one extra fetch of a stream already known to fail. The sibling activities warn that the read and write keys must match exactly. Keeping the old string avoids that risk completely. The field comment still talks about a "status page". It is still accurate about what failed, so I'll leave it alone.

The same rename has to happen in the other audio activities, together with their helper methods, so that the whole project uses one name. This class does the comparison inline and has no helper to rename. A test should check that lastBadUrl round-trips through onSaveInstanceState and onCreate under "LastBad7Html". It should also check that a live item whose uri matches lastBadUrl shows the info runnable without starting a RemoteTrackInfoTask.